When the server switches the nickalien effect off for a nick, that nick's row in the channel's list snaps straight back to its plain look. The painter is meant to fade the alien nick out, but the fade never shows because the nick leaves the effect's markings at once and the list stops painting it with this painter. I want the nick to fade out over about a second and only then look plain. If the effect is given again during the fade, the nick should fade back in and not vanish once the second is up.

Today `nickEffectChanged` takes only the key, the painter, the nick and the new value. For "nickalien" with a null value it calls `setInvisibleNick` and returns. The update loop only acts on nicks whose old and new values differ. Once the new markings map arrives without the nick, the list paints that row plain, so the painter's invisible state never gets a frame. That is why the fade is lost.

My fix is to keep the nick in the frame's markings, with its old value (the channel), for one second after it goes. During that second the list still routes the row through `NickAlienPainter`, and the painter fades it out. So `nickEffectChanged` also needs the `GroupFrame` and the old value. A named `Platform` timer then removes the nick from `frame.hyperList.inhalt.getMarkings(key)` and repaints the list. I name the timer by key, channel and nick, so one nick fading in two channels gets two separate timers. A set `fadingOut` tracks those names, so a repeated "off" does not restart the timer or call `setInvisibleNick` again. The update loop must also treat a fading nick as changed, even when the old and new values match. Otherwise a new map that again lacks the nick replaces the markings and drops it before the timer fires, and the re-put has to happen each time. If the effect comes back during the fade, I remove the name from the set, cancel the timer and call `setVisibleNick`, so the painter fades it in and the pending removal never wipes the restored entry.

Fading the nick out with the painter's own invisible state is better than switching off at once with some separate animation. The painter already has the fade; all that is missing is the list keeping the row bound to it. A timer whose name carries the channel is also better than anything held inside the painter, because the markings live in each frame.

In tests, nickalien no longer fits the parameterized "off gives the plain nick back" case, because the row is not plain right away. It needs its own test: switch on and wait for the row to change, switch off, see the row still differs from plain, then wait until it is plain again.